Tapping a bowler's name in the bowler list goes through a callback interface and method named for errors, ErrorCallback and onError, though all it does is hand over a player id so the profile can open. The same mix-up is in every player list adapter and in BaseActivity. The callback should be named for what it does: a player was clicked.

BowlerListAdapter casts the Context it gets in its constructor to ErrorCallback. On a click it reads the BowlerModel tag off the view and calls onError with that bowler's id. BaseActivity implements this by treating the id as a player id: if it isn't empty, it starts PlayerProfileActivity. So "error" is simply the wrong name. Anyone reading the adapter would expect error reporting, not navigation.

I'm renaming the interface to OnPlayerClickListener and the method to onPlayerClick. The behavior, the cast and the null check don't change. I'm not adding a separate click interface next to ErrorCallback, because nothing uses it for real error reporting. Two interfaces would only leave the confusion in place.

The cast still throws ClassCastException at construction if the context is an application context or any other context that doesn't implement the interface. The constructor comment needs to name the new type.

The rename has to happen everywhere it is used: the callback file, BaseActivity, and the batsman, bowler and stats adapters. Any other implementers or callers of onError still need a look.

A test should check that clicking a bowler row passes that bowler's id to onPlayerClick on the hosting context.